Shape values across the UI code are typed as the project's own ShapeSpec class rather than Compose's Shape interface. Because of this, badges, borders, shadows, layers, sheets and text fields cannot take a standard Compose shape directly. They should all accept and store Compose's Shape type.

In TextLayoutUtils, the badge-drawing code reads shapes.badgeShape into a local ShapeSpec and then uses it to clip the badge background, with the padding applied inside it. The same local type shows up elsewhere, in ShadowElement, BorderModifierElement, GraphicsLayerModifier, ThemedAction, BottomSheetContent, ShapeDrawStep and the WidgetPickerGrid parameter. Keeping a parallel type means every boundary with Compose needs a conversion, or a cast that may not hold. So I am retyping all of these to androidx.compose.ui.graphics.Shape instead of adding adapters. That one type change spreads everywhere, so it has to happen across every holder in a single step, or the code will not compile.

The badge change here is only the import plus the local's type. That works only if the badgeShape field in the shapes holder also becomes Shape, which I still need to check. ShapeFactory.create and the spec field read in SwitchInvokable probably need the same treatment. Equality checks such as the Intrinsics.areEqual test in BorderModifierElement keep working on Shape. A test should confirm that the badge still clips with the configured shape.